The maximum LED brightness level of 7 is written as a bare literal all over the code. It shows up in the LEDFrame default constructors, in the nibble decode and encode checks, in the frame edit view's default draw brightness and clamp, and in the text brightness picker and info view. Nothing ties these copies together, so a reader cannot tell they mean the same limit, and changing the range means hunting down every 7 by hand. I want each of these places to refer to one shared definition of the brightness bounds, and behaviour should stay the same.

LEDFrame uses the literal 7 in several places. Both constructors set mFrameWholeBrightness to 7. The two decode paths turn a dot on only when the nibble is greater than 0 and at most 7. The encode path writes a nibble only when the dot is enabled and its brightness is in that same range. Other classes repeat the number too. LEDFrameEditView clamps mDrawBrightness between 0 and 7. LEDTextBrightnessPicker and LEDAnimationInfoView treat 7 as the top text brightness. Most of these are copies of one hardware limit, but nothing in the code says so.

For the dot and frame values I'll use the constants on LEDDot, MAX_LED_BRIGHTNESS and MIN_LED_BRIGHTNESS, because that class owns dot brightness. The text brightness picker and info view will use LEDTextAnimation.PLAYBACK_MAX_TEXT_BRIGHTNESS. Text playback brightness is a separate setting, even though today it has the same value. One shared constant would be shorter, but it would tie two settings that could change independently. The lower bound in the decode and encode checks stays "> 0", not MIN_LED_BRIGHTNESS. A zero nibble has to keep meaning "off", and I shouldn't tie that to whatever the minimum might become. The comments still mention 1..7; they remain accurate as long as the constant stays at 7.

This is a pure refactor, so nothing should behave differently, provided MAX_LED_BRIGHTNESS is 7 and MIN_LED_BRIGHTNESS is 0; I'll confirm both values before relying on that. A test should encode a frame and decode it back and check the dots match. It should also check that nibbles 0 and 8..15 read as off and leave the dot's earlier brightness alone, that nibble 7 reads as on, and that new frames start at the maximum brightness.